Several screens that show HTML text, including the company profile and investment philosophy on the company detail page, call the HtmlTextView library through unclear short names (a method `a` and an image-getter class `d`). These names are not part of the library's documented API, so the code is hard to read and fragile. The screens should render HTML, with remote images, through the library's normal public API.

Right now `CompanyDetailActivity` handles a non-empty company profile by hiding `mBtnSeeMoreInfo`, showing `mLayoutProfile`, and calling `mProfileContent.a(...)` with a `new d(mProfileContent)`. The investment philosophy section does the same through `mInvestmentContent` when it has content. The names `a` and `d` are unclear, and they probably do not match what the published HtmlTextView library exposes. That library renders HTML with `setHtml(String, ImageGetter)` and loads remote images with `HtmlHttpImageGetter`, which is built from the target TextView. I will call those directly. I could add a local wrapper named `d`, but that keeps the unclear name alive, so I am not doing it.

The same pattern appears in many other activities, fragments and `AllContentShowLayout`. Some of them already call `setHtml` but still pass `d`, so every one of them needs updating, plus any further files that import `d`. The visibility logic and the empty checks stay as they are. A test should confirm that nothing still references `d` and that the build succeeds. It should also check that a profile containing an image renders with the image loaded, and that an empty investment philosophy keeps `mLayoutInvestment` gone.